Code outside a window has no way to follow that window's life. The only hooks today are activity listeners, which forward raw Android activity callbacks. They say nothing about the window as such, and they give no signal when the window's fields are built or when it closes. Plugins and helpers need to be told when a window is created, comes to the front, leaves the front, and closes. They also need to be able to stop listening. The goal is a small, window-level way to subscribe to these four moments, so callers stop reaching into activity internals.

Today WDFenetre keeps a CopyOnWriteArrayList of WDActivityListener and forwards activity events to it, for example onPause from its pause handler. That is Android-shaped. A listener gets an Activity, not the window, and nothing fires when the view tree is built or when the window's activity is destroyed. Nothing at all fires on resume, because WDActivite does not override onResume. So a caller who wants "this window opened, is active, is inactive, closed" has to piece that together, and part of it cannot be done.

I plan to add a window-level listener type with four callbacks: created, closed, activated and deactivated. Each one receives the window through a small interface that only offers adding and removing such listeners. I prefer this to widening WDActivityListener, because existing implementers of that interface would all break, and its callbacks are about activities rather than windows. WDFenetre keeps a second CopyOnWriteArrayList for these listeners. That matches the existing one and lets a listener remove itself while it is being notified. The placement of each call matters. "Created" fires right after the root view is assigned to vue, so the fields exist, and before the ScrollView wrapping. "Closed" fires inside the activite == a guard in surDestructionActivite, before activite and vue are cleared, so a listener can still inspect the window and a stale activity's destruction is ignored. "Deactivated" fires after the activity listeners in the pause path.

Activation needs a new hook. WDActivite has to override onResume, call super, then call a new surRepriseActivite on its window. That method notifies the window listeners. WDActivite currently has onPause but no onResume, so this is a second file to change. Separately, ChampLayoutInfo.ajouter now takes an app.view.ControlElement and casts it to ChampLayoutInfo. The override in WDFenetre has to follow that signature and cast before calling getFenetreMere and setFenetre. A non-ChampLayoutInfo element would throw in the cast, the same as in the base method, so callers probably still pass fields only. I still need to check who calls ajouter.

A test should pin down the order of callbacks across one lifecycle: created, then activated on the first resume, deactivated on pause, and closed on destroy. It should also check that "closed" does not fire when surDestructionActivite receives some other activity. Other cases: a removed listener receives nothing more, a listener that removes itself mid-callback causes no error, and during "closed" the window's vue is still set.